The registration screen has fallen out of step with the rest of the app's networking code. Other screens now queue Volley request objects directly. This screen still holds the request as a string and builds its form parameters with the older parameter class. It also calls a file-saving method and callback classes by names that the shared code no longer uses. Registration needs to work again with the current networking and file utilities. Signup, area download and the area-version check must keep behaving as they do today.

Today `RegisterActivity` builds the signup form with `RequestParams` from the `http` package. It keeps the result of `getCountrieAddressVersion` in a `String` before passing it to `addRequest`. It writes downloaded area data with `FileUtil.saveFile`. The signup reply goes to `RegisterCallback`, and the address-info reply goes to `AddressInfoCallback`. Elsewhere the network layer has moved to Volley's `Request` and `Response` types. `SpecsSelectActivity` now hands its API result straight to `addRequest` instead of holding a `String`. `ReplyAskActivity` imports `com.android.volley.Request`. `RegisterApi` probably returns request objects the same way now, so this screen's types and names no longer line up with what it calls.

I will adapt this screen in place rather than add a shim that turns requests back into strings. A shim would hide the new types and keep the mismatch alive. The changes are these. Build the form with the JSON parameter class from the `net` package. Hold the version request as `Request<?>`. Call `FileUtil.writeFile`. Point each API call at its callback under the current naming: the signup reply gets a dedicated success callback, still built with `(byte) 0`. The address-info request uses the class now called `RegisterCallback`. That name is easy to misread, so I need to confirm that this class really saves the area data and does not handle the signup result.

Several things must stay as they are. `saveAreaData` still reloads the area data before it rebuilds the country adapter, so the spinner lists what was just written. `register` still assumes `isRegisterValid` has run first, because the `getName` calls would otherwise throw. The confirmation and city fields are still checked but not sent. The version request is still queued last, after the spinner has been filled from local data. I also need to check that the new parameter class accepts the same `put` calls and keys. The API may now send them as a JSON body rather than form fields. I should confirm the server accepts that.

A test should check four things. A signup request carries every expected key (username, password, email, phone, wechatOrQQ and the rest) with the values entered. An address-info reply gets written to the area file and appears in the country spinner. The version request is queued after the spinner is populated. A signup success reaches the success callback, not the address handler.